The plan viewer pages through a document's versions, but the document repository only gives back the raw version list. The viewer needs each version as its ordered pages, with the version's rotation and its index, date and subject, so it can page through versions and their pages.

Today the repository's getDocumentVersions returns the KtVersion list, or an empty list when the id is null or empty or the DAO is missing. Nothing turns that into the PageCollection and PageModel shapes the tile presenter pages through, so each caller would have to build them itself. I'll add a repository method that maps every version to one collection. Each collection carries the version's pages in their stored order, plus getVersionIndexValue, getDate and getSubject. I build on getDocumentVersions rather than calling the DAO again, so the empty-id and no-DAO cases still give an empty list.

Some edge cases need care. The rotation comes from getRotateAngle, and when it is null it falls back to 0. Every page in a version gets that version's rotation. A version with null or empty pages still needs something to show, so it gets a single PageModel built from the version itself. A test should cover that fallback, the rotation default, the page order, and the empty-id result. The presenter and fragment wiring that use this method still need checking.